The reading screen does not build against the libraries the project declares. It extends and uses types with unclear single-letter names, and its snackbar helper reaches into private Snackbar fields and hand-drives the snackbar display queue. It also calls other classes with signatures and field names they no longer have. Please make the reading screen compile against the public AndroidX, Material and Kotlin coroutines APIs. Nothing the user sees should change: the non-cancellable loading dialog, saving the current page as an image, and the short white snackbar with black text and no action button.

Right now ReadingActivity extends j_2 and implements u, holds its loading dialog as i_2, and keeps its job as a k built from new r0(null). The coroutine context comes from a method z() that returns a0.b_3 plus that job, and onDestroy cancels it through i(null). None of these names tell me what they are, and I can't build against them. From how they are used, they are clearly the appcompat activity, AlertDialog with its Builder, CoroutineScope, a completable job, and the main dispatcher. So I am switching to those public types: AppCompatActivity, AlertDialog.Builder with setCancelable(false) and setView, CoroutineScope with getCoroutineContext returning Dispatchers.getMain() plus the job, and cancel(null) in onDestroy.

The save lambda in showDialogSaveLoading follows the same pattern. Its b, e and c overrides are really invoke, invokeSuspend and create on a SuspendLambda that implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, and i.f_2.a is Unit.INSTANCE. I could rewrite the whole thing in Kotlin, but keeping the Java class with proper names changes the least and keeps its comments. The page file name stays fileName plus "-page-" plus pageIndex + 1. It is still read when the lambda runs, not when the dialog opens.

The snackbar helper is the biggest part. It reads Snackbar.s through obtainStyledAttributes to pick between the mtrl and design layouts, then builds the Snackbar by hand. After that it writes the private fields e and r and pushes the result into the manager o with a synchronized block. Snackbar.make already handles parent lookup and layout choice, and show() enqueues with the set duration. So I'll use make(parent, message, 2000) and then show(). Copying internals again is not worth it, because the unclear flag r and the manager calls are tied to one library build. The rest stays the same. The background is still mutated and tinted white, with ContextCompat.getColor replacing g.i.c.a.a. The message text is black. The action view comes from getActionView on child 0 of the snackbar's view, cast to SnackbarContentLayout, then set to GONE with no listener. I am keeping the explicit null-parent check and its IllegalArgumentException message. Both the make call and setDuration pass 2000. That is redundant, but harmless.

Several calls into other code must match what those classes now expose. SaveImageCoroutine takes only activity, fileName and bitmap, so I drop the trailing null. It is now a suspend (CoroutineScope) -> Unit, which ConnectivityUtil.launch accepts as an Object block with mask 3. SaveImageCoroutine dismisses activity.loadingDialog, so the field name must stay loadingDialog and must be an AlertDialog. The PDFView Configurator is built from a source alone, the tap listener singleton is ConsumeAllTouchListener.instance, and the preferences field on AppPreferences is prefs.

I am renaming popupWindow to popupMenu. Anything else that touches that field still needs a look, probably the reading-menu listeners. The unused TypedArray import goes. ReadingModeClickListener reads activity.prefs and activity.pdfConfig, and both stay public with the same names.

A test should open a document and trigger a snackbar. It should check that the message appears, the background is white, the text is black, the action view is GONE, and the duration is 2000. For saving, it should check that the loading dialog cannot be cancelled, that a file named like "report-page-5" is written for pageIndex 4, and that the dialog is dismissed afterwards. It should also check that destroying the activity cancels the job, so no pending save reaches a dead activity. The LOAD_ADS_FULL counter still starts from a default of 2 and is incremented before the >= 3 check. A test could confirm that the first online open already passes it.